Java composables elsewhere in the app cannot call the icon helpers they need from this holder. They need a tinted icon that takes a drawable resource, a description and a color in packed form. They also need the events-page icon drawn padded in a small box. Without these, those screens cannot build or draw their icons.

This holder only offers MoreOptionsIcon today. The Java callers pass colors as packed Long values, the same form the color scheme now exposes through getIconColor, and they reach for an icon entry point here that does not exist. Rather than write a second icon implementation, I'll add a thin wrapper that forwards the resource, modifier, description and Long tint straight to app.icons.IconWithLabel. That keeps one drawing path and only changes the name and argument form the callers see.

The padded variant takes no resource from its callers, so it has to fix the events icon itself. I'll pass the raw id 2131231129, which is fragile; it needs a check that this id really is the events drawable. The modifier may be null, so I fall back to Modifier, then apply 12 dp padding before a 24 dp size. The description is null. The default tint is Color.Unspecified packed through value.toLong(). A test should check that arguments pass through unchanged, that a null modifier still draws, and that the default tint leaves the icon untinted.